The datastore setup code relies on opaque helper types: `l_2` as a base class, `ta.l_2` and `ta.a_2` as function interfaces, and `q_2.x` as an empty list. It should use Kotlin's standard function and collection types instead, so the code reads clearly and works with callers that pass standard Kotlin functions.

Right now `ContextSetup` extends `ua.l_2` and implements `ta.l_2`. Its `invoke` casts the argument to `Context`, runs the `k_2.f("it", context)` check, and returns `q_2.x`, the shared value used as the migrations list. It is unclear what those types are. The context strongly suggests `ta.l_2` is a one-argument function interface and `q_2.x` an empty list. I'll switch the class to `Lambda` implementing `Function1` and return `CollectionsKt.emptyList()`. The argument check stays.

This can't be done alone. `PreferencesDataStore` types `produceMigrations` as `ta.l_2`, so its field, constructor parameter, cast and local variable must all move to `Function1`. `PreferencesFileProvider` must move to `Lambda`/`Function0`. `PreferencesDataStore`'s single-element list should use `CollectionsKt.listOf`. `GeneralUtils.appendElement` takes a `ta.l_2` transform, so it must change too. Any other users of these types probably need a look. A test should check that `invoke` returns an empty list for any context and that the store still builds with it.